The playlist preview section still declares its loader and transition-source parameters with the old type names, PagedLoader and TransitionHost. The other sections, adapters and the browser fragment now use ArtistsLoader and PlaybackSource. This class has to follow so the project builds against one set of types.

Right now PlaylistPreview keeps a PagedLoader<ESDPlayList> field and takes a PagedLoader plus a TransitionHost in its constructor. It hands that source straight to the BaseListSection super constructor. ArtistPreview, AlbumListSection, PlayListAdapter and HorizontalArtistAdapter all move to ArtistsLoader and PlaybackSource. PlaylistBrowser now implements PlaybackSource, and its setFetcher and fetchRemainingElements take ArtistsLoader. The BaseListSection constructor probably expects PlaybackSource too, though I still need to confirm that. Either way this class stops compiling unless its field and parameters match.

I could leave a TransitionHost or PagedLoader shim in place, but Java has no type aliases. A leftover subinterface would split the hierarchy and make callers pick between two names, so I am renaming in place. The name ArtistsLoader reads oddly for playlists, but it is used the same way for albums, tracks and artists, so I follow it. I still need to check every place that builds a PlaylistPreview. Past a clean build, a test should pin down that a preview built with a playlist loader and a PlaylistBrowser source loads and shows playlists as before.